Custom toolbars, the sets of buttons that insert ready-made HTML into a chapter, can be put in the toolbar folder, but the main window ignores them. Nothing shows them above the chapter editor, and the toolbar manager does nothing. Users should be able to open a toolbar manager from the View menu. There they see the installed toolbars, install a new one from a ZIP file and remove one. Every installed toolbar should appear above the editor, and its buttons and shortcuts should insert their HTML at the caret of the chapter being edited. Without this, packaged toolbars cannot be used at all.

Today `showToolbarManager(boolean refresh)` on the main window has an empty body, so any caller gets nothing. The right-hand side of the window puts the flags panel in the north of a BorderLayout, the editor in a scroll pane in the center and the hashtags panel in the south. There is no spot where a toolbar could sit. The View menu holds only the expand and collapse actions, so users have no way to reach a manager.

For placement, I'll wrap the flags and a new left-aligned FlowLayout panel, `toolbars`, in a header that takes the north slot. The flags stay on top and the toolbars sit just above the editor. Drawing goes into one method, `refreshToolbars`. It clears the panel, asks a `ToolBarFactory` to scan `StaticData.LGC_TOOLBAR_FOLDER`, adds whatever `draw` returns for each toolbar, and then revalidates and repaints. A scan failure here is only logged, since a broken toolbar should not stop the window from opening. I'll call it at the end of the constructor so toolbars already in the folder appear at start.

The window needs to talk to the toolbar code, and I don't want the factory and its actions to depend on the whole frame. So AppView will implement the small `Insertable` interface, which has `insertHTML` and `refreshToolbars`. The font-loading action can then ask the editor to redraw once it has registered a toolbar's fonts, and the item action can insert its HTML.

The manager becomes a dialog with a JList of the installed toolbars, rendered by name. An Install button picks a `.zip` through `DialogUtils.openFileDialog` with a ZIP filter and hands it to `installToolbar`. A Remove button acts on the selection and returns early if nothing is selected. Both rescan the list afterward, even when an error was shown. Install errors are passed through the Translator, because the factory probably reports them as message keys; that needs checking. With `refresh` true the dialog is skipped and only the redraw runs. Either way the panel is redrawn at the end, so installs and removals show up as soon as the dialog closes. The manager is opened from a new View menu entry, `ShowToolBarManagerAction`.

For insertion I'd rather not insert strings into the document by hand, because block and inline HTML need different parents. `HTMLEditorKit.InsertHTMLTextAction` already works out where a tag fits. I'll pass BODY as the parent for block tags and P for inline ones, with the editor as the event source. If no entity is being edited (`editedEntityId == -1`), nothing is inserted. An insertion fires the document listener, which commits the editor later via `invokeLater`. The entity's displayed attributes should follow that commit. So I'll capture `editedEntityId` before `commitEditor`, in case the commit changes it (that still needs a look), and then call `refreshEntityAttribute` with the captured id.

A test should install a toolbar before the window opens and check that it appears by name. A button's tooltip should come from the toolbar's language labels, and clicking the button, or pressing its CTRL+ shortcut, should put the HTML into the chapter. A second toolbar with a font folder and a `fontName` should cover font loading and the redraw. Installing from a ZIP and removing through the manager should add and drop the toolbar from both the list and the panel.